On the invite-friends page, the body can only ask for the invite and QR-code dialogs to open, through two one-shot callbacks. It can never see whether a dialog is open or close one. The body should share the page's real dialog state, so that showing and dismissing stay in sync. This should match the builder style the invite-friends code is moving toward, which the withdraw page also draws on.

Right now `InviteFriendsPage` keeps `showInviteDialog` and `showInviteQrcodeDialog` as `by remember { mutableStateOf(false) }` delegates. It hands `InviteFriendsPageBody` two lambdas that only set each flag to true. The dialogs clear their own flags when dismissed, but the body never learns of it. I could add a matching pair of "close" callbacks, but that doubles the dialog callbacks and still hides the state. Instead I will remember the two `MutableState` objects themselves as `inviteDialogFlag` and `inviteQrcodeDialogFlag`. I keep the `by` delegates over those same objects, so the existing dialog code that reads and clears the flags does not change. Then I pass the states into a new lambda-returning body builder and invoke its result right away inside `CommonPageBody`.

The key point is that the delegate and the passed state must be the same instance. If they are not, a dismissal would not reach the body, or a tap would not reach the dialog. Because the lambda is invoked in place, it should stay in the same composition position as the old body call. I still need to write the builder itself and probably retire or adapt `InviteFriendsPageBody`. A test should check that tapping invite, or tapping the QR code, opens the right dialog, and that dismissing it clears the shared flag so the body sees false.